In the chat head dialog, pressing translate while the source or target language is still an unpicked fallback label such as "Select" or "Target" goes on to a translation attempt with no language code. The user should instead see a clear "No Selection" message, with the translate button still usable.

Right now ChangeButtonClickListener copies the input across when the source and target labels match. Otherwise it checks connectivity and, when online, starts a TranslationTask. That path takes its language codes from the part of each label inside parentheses. The fallback labels "Select" and "Target" have no parentheses, so there is no code to extract. The clipboard popup's own notes say that in this case its extractLanguageCode throws ArrayIndexOutOfBoundsException. The dialog probably fails the same way.

I'll put the guard after the same-language copy, because two identical fallbacks can still just copy the text. It also goes before the network check, so a missing selection shows "No Selection" and not "Network Error", even when offline. I'll test for a "(" in each label, matching the guard I'm adding to the clipboard popup. The toast leaves the button visible. The test sets the target to "Target", clicks, and asserts the toast text and that the button is still visible.